The short constructor of ReaderPageBase names its page-size parameters rawW and rawH. That reads poorly and doesn't tell callers or readers what the values mean. They should read as width and height so the signature documents itself. Behaviour must stay exactly the same.

The convenience constructor of ReaderPageBase takes the page dimensions as rawW and rawH. It forwards them unchanged as the third and fourth arguments to the full constructor, along with both margins set to 0. The names are terse, and the "raw" prefix hints at some unconverted or device-native unit that nothing here applies. Someone reading the signature next to fontName, titleWidth and landscapeTitleWidth gets no clear picture. I'll rename them to width and height and update the this(...) delegation to match. Argument order and the 0, 0 margins stay as they are.

This is a pure rename of parameters in one constructor. Java callers pass arguments by position, so no call site needs to change and the other files can be left alone. I should still check that the full constructor's own parameter names read consistently, and that no javadoc in the file mentions rawW or rawH. There is no behaviour change to test. Compiling is enough, along with confirming that a subclass built through this constructor still gets the same width and height and zero margins.